Tapping a cup in the database league list does not reliably open that cup's page. The page is reached with the wrong cup id, or the tap reports no cup at all. Each row should open the web page for exactly the cup it shows.

When the view gets the tapped object, it checks that the object is a DatabaseCupBean. It then builds a bundle with "cupId" taken from getCupId(), plus the cup's name and source "Data", and opens DataBaseWebView. Cups now come from DatabaseIndexRequest, whose parser fills only setId, setType, setName and setFullName from the "list" entries. getCupId() is probably left at its default, so every cup opens with the same meaningless id. I read getId() instead of also copying the value into cupId in the parser, because id is the field the server actually sends.

The row adapter hands the cup to the row with setItemData. What onTagClick receives is probably what setItemTag stores, so the listener likely sees null or something else and the DatabaseCupBean check fails. That needs a look in MoreItemView. The existing null and class guard stays in place. A test should tap several rows and assert that each bundle carries that row's cup id and name.